In the carousel of web pages, closing a page behaves wrongly. Every page's close button follows the "one close" setting of whichever page was added last, not its own setting. Also, after a page is removed, the backing list still holds its entry, so later closes act on the wrong page. Each page should close according to its own setting and stay in sync.

Inside the loop that builds the flipper pages, isOneClose is a field that gets reassigned on each pass. The anonymous IViewBack dismiss callbacks read that field when a close happens, so every page sees the last item's value, with null or empty already turned into "0". My fix is to copy the per-item value into a final local, oneClose, and have the callback compare against that. I keep assigning the field because other code in the class may still read it, which I'd confirm. In the QP listener I instead write the local back into the field on dismiss, because the field there is checked after normalisation inside the callback.

The second problem is in the removal branch. It removes the flipper child and the dot at num = getDisplayedChild(), but mListYjzWeb keeps its entry. Later lookups by displayed index then point to the wrong getmADBD(). So I also remove from mListYjzWeb at num, guarded by num < Length. The same change goes into the KP and QP listeners. A test should build pages with mixed "0" and non-"0" values, close each one, and check that the right path runs and that the views, dots and list stay aligned.